When the cropping screen runs contour detection, the image it shows can differ from the image the polygon was detected on. This happens if the current image changes while detection is running. Each detection result should carry exactly the bitmap its polygon came from, so the outline never lands on the wrong picture.

Today `PolygonLoader` builds its flow by reading `viewModel.currentImage` twice. It reads it once as the bitmap argument of `BitmapLines`, and again as the input to `contourDetector.detect`. The flow runs under `flowOn(viewModel.io)` and detection can take a while, so the image can be replaced between or during those reads. `DetectionResultJob` then sets `editor.polygon` and `editor.image` from that one result. The user would see a polygon from one image drawn over another. The simplest fix is to read `currentImage` once into a local inside the flow block, then use that value both for detection and for the emitted result. Locking or moving the read elsewhere would add machinery and fix nothing more.

I am also reshaping `BitmapLines` at the same time. The polygon now comes first, then two nullable slots, then the bitmap. `DetectionResultJob` reads it through `getPolygon()` and `getBitmap()` instead of fields. It is unclear to me yet what the two new slots will hold, so for now I pass `null`. Every other place that builds or reads `BitmapLines` still needs a look. A test should swap `currentImage` while detection runs and check that the image that gets set is the one the polygon came from. It should also check that the saved-polygon path, which uses the saved polygon once and then clears `useSavedPolygon`, still behaves the same.